The app's tests can log in, navigate and pass results between screens, but they cannot make the device report where it is. Anything that depends on a GPS fix, such as the weather screen showing the forecast and living indexes for the city the device is in, therefore goes untested. Tests need a way to give the app a realistic location fix.

The launcher helper class already has helpers that drive the app from a test, such as returnResult, which hands a child screen's result back to its caller, and hub. Nothing in it can yet feed a location. The app asks the GPS provider for updates once a second, so a fix that arrives with no clock movement may not read like a fresh update. I plan to advance the main looper by one second first. Then I build a Location for GPS_PROVIDER with the latitude and longitude, an accuracy of 10, the current wall time and SystemClock's elapsed-realtime nanos. These fields matter because the app probably checks the timestamp or accuracy before trusting a fix. I deliver it through the shadow of the screen's LocationManager with simulateLocation, because that is how a real receiver would hand it to registered listeners. Setting the location objects directly would skip that path.

The weather test will call this from the hub. It then waits until the area guide business names the expected city before opening WeatherActivity. So the test should pin down that a Beijing fix ends up with the city name, the forecast and the indexes for Beijing.